CameraComponent types its lens list consumer (the lensListConsumer field and the matching constructor parameter) with kotlin.Triple. The rest of the code probably hands the lens list on as the project's own Triple, so the two don't line up. The consumer should take the project's Triple, not kotlin.Triple and not the unrelated int-based app.lens2.ValueTriple. Separately, configuration() is typed one way by CarouselDependencies and another by AbstractLensStream. The class should record which one it follows and why, so the next reader doesn't have to work that out again.

Today both the lensListConsumer field and the constructor parameter are declared as ValueConsumer of a fully qualified kotlin.Triple of a LensItem and two lists of LensItem. The comment above the field already says this is kotlin.Triple, and that app.lens2.ValueTriple is an unrelated int triple. The fully qualified name just picks the wrong one. Whatever produces the current lens and the two lens lists probably builds the project's own Triple, so the consumer's type argument has to match it. I'll drop the package qualifier in both places so the name resolves to the tree's Triple, and reword the comment to say so. I still need to check the imports. A bare Triple must resolve to the project's class, not to kotlin.Triple through some import, and not to ValueTriple. Adapting at each call site to kotlin.Triple would be the other route, but that converts on every emission just to keep a type nobody else uses.

The second point is documentation. getConfig() already carries a long comment mapping each accessor to its type. configuration() is the odd one. CarouselDependencies types it NamedProject, while AbstractLensStream passes it on as the configuration repository, which is a ServiceProvider and is what getConfigurationRepository() returns here. I'll follow the type, because that is what actually flows downstream, and say so in that comment rather than adding a second one elsewhere.

Other files move with this. StateHolder has to extend Listener4, because LensCtaFeature takes the configuration flag as a Listener4 and subscribes a feature on it. k2_2 should lose its useAsyncMessages and ownThread fields, since it can't be read which slot those flags set. A check should pin down three things. The class compiles against a consumer of the project's Triple. A producer's triple reaches lensListConsumer unconverted. configuration() hands back the configuration repository.